Stickers that come from the cloud library's sticker folders have no place in the sticker item to keep where to download them from, their preview key or their numeric id. The library list needs that per-item information to show and fetch each sticker.

Today StickerItem keeps the template's pipType, a public downloadTask, a fileName with a getter, and a url field that has no accessor. The sticker list builds StickerItems from a folder's ContentItems through LibraryAdapter4.newStickerItem and fillStickerInfo. Once an item is built, nothing on it records the download URL, the preview key or the numeric id. Code that later starts a download or loads a preview has to look those up some other way. I want them on the item itself, set when it is created.

I am adding public downloadUrl, previewKey and a long mkId, matching the public-field style of pipType and downloadTask. Each gets a plain getter, and url gets one too. For the content id I am not adding a field. The sticker's folder is named by its content id, so that id is already fileName, and getContentId returns it. This way the two cannot drift apart.

Items not built from cloud data keep downloadUrl and previewKey as null and mkId as 0, so callers need to handle those values. newStickerItem probably has to fill the new fields, and that still needs checking.

A test should build a sticker from a content item and check three things: getContentId equals getFileName, the new getters return what was set, and unset fields stay null or 0.